The add-on passes dialog no longer fits the shared screen-fragment base and navigator contracts that the other passes and offer screens now use, so it stands out as the one screen still written against the old configurable fragment API. It needs to follow the current base-fragment conventions like its siblings. Its behaviour should stay as it is: the rate plan id, entry point and product type read from arguments, the add-on prompt with its title, message and both labels, analytics recorded before opening pass details, and the same navigation arguments.

Right now AddOnPassesDialog extends ConfigurableViewModelFragment and implements PassesNavigator, OtherProductNavigator and DialogListener. It meets the old base contract through property overrides: ratePlanId with a private setter, usesFullScreenLayout returning true, layoutId pointing at ResourceIdsPrimary.dialogAddOnPasses, and token and dataManager read from viewModelDelegate. The prompt is opened from showConfirmDialog, and pass details from onProductSelected, which reads an inherited screenName. Other screens such as HotlinkMuPassesFragment, PassesFragment and CalviRelFragment are moving to a function-style base (provideViewModel, isBottomBarVisible, onDialogCancel, a dialogLauncher property, a dataManager property on the view model), so this dialog is left overriding members that the new base probably no longer declares.

The cause is therefore a contract mismatch rather than a logic bug. I will make the dialog extend app.base.BaseScreenFragment and move each override onto what it probably expects. ratePlanId becomes a plain private var that onViewCreated still assigns, read through getRatePlanId(). The layout comes from getLayoutResource(), the old full-screen flag turns into isBottomBarEnabled() returning true, and token comes from getToken(). The navigator callbacks become showErrorDialog and openPassDetails, matching the names PassesFragment already uses. dataManager stops being an override and becomes a plain property reading viewModelDelegate.dataManager, in line with how PassesFragment now exposes getDataManager from viewModel.dataManager.

I could keep a thin adapter class that still offers the old property-style members and forwards them to the new base. That would leave two fragment styles in the codebase while every sibling converges on one, so I would rather migrate this class directly. For the same reason I will read the analytics name from viewModelDelegate.screenName, as HotlinkMuPassesFragment does with its own view model, instead of relying on an inherited screenName that may no longer be there.

Several smaller call sites follow from this. getArgumentSerializable no longer takes the fragment as its first argument, so I drop `this` from the productType3, dataBalance and productGroup lookups. The product type's code goes into `extra` instead of `productCode`; I still need to check what the new base does with that field. dialogLauncher.showPrompt now takes `negative` and `positive` instead of `negativeLabel` and `positiveLabel`. The prompt is built in two places, so both must be renamed, and both must keep the same strings and dialogTag.

There are edge cases to keep. ratePlanId stays `arguments?.getInt("ratePlanId") ?: 0`, so the 0 fallback only matters when arguments are null, since getInt already returns 0 for a missing key. entryPoint keeps its empty-string default. InsiderTracker.instance.viewInternetDetails must still run before findNavController().navigate, so the event is logged even if navigation throws. Both the tracker call and analyticsScreenName in actionGlobalProductDetailFragment must use the same viewModelDelegate.screenName, with screenName still fixed to "Others". The prompts stay inside context?.let, so a detached dialog does nothing. Whether isBottomBarEnabled returning true gives the same visual result as the old full-screen flag depends on the base class, and I still need to check that.

A test should confirm that the dialog inflates the add-on layout and reads ratePlanId, entryPoint and the product type code from its arguments, including the no-arguments case where ratePlanId is 0. It should confirm that openPassDetails records the view-details event and then navigates with gaPassScreen, the product, "Others", the entry point and the view model's screen name. It should also confirm that showErrorDialog shows the prompt with the add-on title, message and both button labels under the "dialogAddOn" tag.